An Introscope container line is accepted as long as it has at least four properties, even if one name repeats and another required name is missing. When createCell later looks up each expected name, it can bind a cell to the wrong property. Separately, the container name cell is recognised by its value, so a property whose value happens to equal the container name gets skipped, and every later cell shifts. Validation should reject lines that lack any of the four required property names, and name-cell skipping should not depend on cell values.

Today validateProperties first rejects a container with fewer than four properties. After that it checks each property on its own: the name must be a valid Introscope name, the value non-null, and the quoting correct. Nothing checks that the four required names, TraceType, TraceMethod, TraceMetrics and the fourth valid name, each appear. So four properties with a repeated name pass. The comment already admits this, and notes that createCell then picks the first match for a name and can pick the wrong property for a name that is missing.

I'll fix it by tracking which names appear during the loop I already have, using one bit per name in an int. By the time the code reaches that point, any name that is not valid has already raised InvalidIntroscopeProperty. That means I can map TraceType, TraceMethod and TraceMetrics to bits 1, 2 and 4, and let everything else fall to bit 8 as the fourth name. I should still check that the valid-name test really admits only those four names, because otherwise the fallback is wrong. After the loop, any value other than 15 throws. I reuse CCS_PARSER_ERROR_IncorrectNumberOfProperties with the container name as its single argument. That matches the existing count error and avoids adding a new message key. A set of strings would also work, but the bitmask is small and stays inside the method.

The second problem is in createCell. It treats the first cell whose value equals the container name as the name cell and skips it. A property value equal to the container name gets skipped the same way, which shifts every position after it. The name cell is structurally the second cell on the line, so before the loop I take nameIndex as the next cell after astIndex and keep that node. Inside the loop I compare nodes, not values. I have to keep the existing -1 conventions: if there is no first cell or no second cell, nameNode is null. The equals check then never matches, and the end-of-cells handling stays as it is. I should confirm that IAstNode equality behaves like identity, or at least cannot match two different cells.

Tests should cover these cases. Four properties with one name duplicated and another missing must now fail validation. A line with all four names must still pass. A line whose property value equals the container name must get positions for every property, with none of them skipped. A short line that lacks a second cell must still behave as it does now.